The firmware upgrade integrator misbehaves in several failure paths. If the connection drops while firmware info is being loaded, the load request is never answered, because the code treats it as an upgrade failure. When running in an "upgrade everything" mode and no service image is available, the run stops instead of going on to the main app. Progress updates that arrive after a run ends can crash on a missing listener. A failure while starting the procedure is only logged, so the run hangs. All of these should end cleanly and report back to the caller.

Today the communication status listener always calls terminateFirmwareUpgrade with error (1, 21) when the status leaves CONNECTED, whatever operation is running. If a caller is waiting on firmware info through mLoadInfoCallback, that callback never fires, and the upgrade-termination path runs even though no upgrade started. I'll branch on mLoadInfoCallback being non-null and call terminateLoadFirmwareInfo with the same error. Otherwise the upgrade path stays as it is. I'm assuming the callback is cleared once a load finishes, so a later disconnect during an upgrade doesn't go down the wrong branch. That needs checking.

In the branch that decides what to do after an app type, reaching the final else for AppType.SERVICE ends the run. When getUpgradeMode() is All or AllIfNeeded, the user asked for everything, so a missing service image should not stop the main app. For that case I'll set mAppType to MAIN and move to StateCompareFirmwareVersion, which is the state the existing success path already uses to move to the next image. Other modes and other app types still terminate as before.

The progress callback posts to mUIHandler and calls mFirmwareUpgradeIntegratorListener directly. Termination probably nulls that listener, so a queued progress event can hit a null reference. I'll read the field into a local inside the posted runnable and drop the event if it is null. Checking before posting isn't enough, because the listener can go away between post and run. On the error branch of the completion callback, terminateFirmwareUpgrade currently runs on whatever thread delivers it, while the retry sibling posts to mHandler. I'll post termination to mHandler too, so state changes stay on one thread. In the CareLibException catch, which now only prints the stack trace, I'll terminate with a new error (2, 30) that carries the exception, so the caller hears about it.

Tests should cover these cases:
- A disconnect during a pending info load calls the load callback, not upgrade termination.
- In All or AllIfNeeded mode with no service image, the run moves on to the main app; other modes still stop.
- Progress posted after termination does not throw.
- An exception while starting the procedure reports error (2, 30).